The data-count request in RequestApi builds its JsonObjectRequest with a bare 1 for the HTTP method, explained only by a comment. A reader has to remember Volley's numbering to see that it is a POST. The call should state its method by name, so it reads clearly and cannot silently send the wrong verb.

Right now the JsonObjectRequest for URL_DATA_COUNT gets the literal 1 as its method, and a "method 1 = POST" comment beside it is the only hint. Volley's Request.Method.POST has that same value, so sending POST is correct. The trouble is readability and keeping it right: the comment can drift from the code, and someone editing the number will get no help from the compiler. The fix is to pass Request.Method.POST and drop the comment, since the constant says what the comment said. That also means importing com.android.volley.Request next to the Response and VolleyError imports.

The runtime result stays the same. The URL, the dataJson body from ConvertJson.map2json and the listener are untouched. Other calls in this class that pass a bare method number probably need the same look. The same cleanup applies in WindowBigViews, where TruncateAt.valueOf("MARQUEE") becomes the enum constant. Any test should confirm that this request still goes out as a POST with the same body.